The third parameter of `getMetaDataFromApplication` in `GameMainActivity` is misspelled as "defalutValue", and the misspelling also appears in its Javadoc and inline comment. It should read "defaultValue" throughout so the signature, docs and comments are clear and searchable. Behavior must not change.

The static helper `getMetaDataFromApplication(Context, String, String)` reads an application meta-data entry. It returns "" when the context is null or the key is empty. It falls back to its third argument when the key is missing or maps to an empty string, and otherwise it returns `String.valueOf` of the stored object. That third argument is named `defalutValue`. The typo shows up in the `@param` tag, the parameter list, the explanatory comment and both fallback assignments. It is purely cosmetic, but it makes the code harder to read and to grep.

Java parameter names are not part of the call-site contract, so I can rename it to `defaultValue` in place. No callers need to change, and renaming beats adding an overload or a wrapper. I have to update every occurrence together: the Javadoc, the comment and both `rlt = ...` branches. Missing either `rlt = ...` branch would break compilation. No logic changes, so the existing behavior for a null context, an empty key, a missing key and an empty value should still hold under any tests.